In the confirmation screen's request handlers and cache readers, several objects are created with a no-argument constructor and then immediately overwritten by the result of JSON.parseObject. The first instance is never used, so each call throws away an allocation and the code reads as if that default object mattered. This should be cleaned up in the response handlers, the detail parsing, the submit path and the cached-login reading, leaving the behaviour unchanged. Similar dead initialisations in the news fragment should get the same treatment so the codebase stays consistent.

Right now, in five places in HRequestConfirmActivity, the same two-step pattern shows up. A Response<Object>, a ConfirmResponse or a LoginModel is built with new, and on the next line the variable is reassigned to what JSON.parseObject returns. This happens in both onSuccess callbacks, in getMX, in the submit path that reads "HUserData" from the cache, and in initGH, which assigns the loginModel field. Nothing reads the freshly constructed object before it is overwritten, so it is dead work and clutters the code.

The fix is to declare and assign in one statement from the parse result. I'm not switching to another parsing API or adding null handling here. Either of those would change behaviour, and this is meant to be a pure cleanup. The Chinese comments next to the LoginModel lines explain that this is the user object stored after login, so I keep them at the end of the merged line. In initGH, loginModel is a field, so it stays a plain assignment and I don't turn it into a local declaration.

For edge cases, the object is discarded in either case, so the result does not depend on what the default constructors do. If parseObject returns null, the variable was already null before, and the following getHeader(), getList() or getLoginName() calls behave the same way they always have. That possible null dereference stays as it is and is outside this change. Assigning the raw Response.class result to Response<Object> still gives the same unchecked conversion as the old reassignment did.

FragmentNews has the same pattern for Response and NewResponse, and I clean it up there as well so both files follow one style. Other activities probably contain the same idiom and are worth a look, but I'm keeping this scope small. Since the change should not alter behaviour, tests should confirm that parsing a sample reply still drives the succflag branch and the getMX list handling exactly as before, and that initGH still fills tgh and ttype from cached login data.